The enum model classes in player.model import Kotlin runtime and kotlinx.serialization types under truncated package names such as enums, internal, jvm, serialization and stdlib. Those packages do not exist, so the files cannot compile. They should reference the real library packages so the serializable enums build and link correctly.

Right now this enum imports EnumEntries and EnumEntriesKt from enums, EnumsKt from internal, DefaultConstructorMarker from jvm, KSerializer and Serializable from serialization, and Lazy, LazyKt and LazyThreadSafetyMode from stdlib. Each name is a real Kotlin or kotlinx.serialization type, but the package prefix is cut short, so none of the imports resolves. The class body probably already uses these simple names. If so, fixing the import lines is enough, and I would leave the lazy serializer setup and the lower-case serial names alone.

I am using fully qualified real packages: kotlin.enums, kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization, and plain kotlin for Lazy. The sibling model enums (AtiPageInfoType, the MONO/STEREO/SURROUND enum, the EBU_TT enum) get the identical fix, and StreamKind and ContentRatingType get the same real imports in place of their unclear short names. A compile of the module is the main check. A round-trip test should confirm each constant serializes to its lower-case name.